Calls this utility makes to the cloud query service and the provincial service go out with no custom request headers. They carry only the form parameters, so an endpoint that expects specific headers on every request cannot get them from us. Every request that goes through the shared response helper, GET or POST, should carry those headers, and the parameters each call sends today should not change. The parameter maps built for each call should also type-check as maps of String to Object no matter what type the first value has.

Every remote call in this class funnels through getResponseData. It picks Method.GET or Method.POST from the HttpMethod it is given, builds the request with HttpUtil.createRequest(method, url), attaches requestParams with .form(...), executes it and reads the body. Nothing in that chain sets a header. So the add call, the addResult call, the detail lookup and the provincial calls (findByName, findResultByTaskId, reset, findImageByServiceId and the analysis submission) all reach their servers without the headers those servers expect.

The simplest place to fix this is getResponseData itself. I'll add a .headerMap(buildHeaders(), true) step before .form(...), so every caller gets the headers without touching each call site. Adding headers at each call site would scatter the same logic across half a dozen methods, and the next call added to the class would probably miss it. Passing true as the override flag means our values replace any default header of the same name rather than being appended. Since buildHeaders is what supplies the values, I still need to confirm it exists in the class and returns a String-to-String map in the shape headerMap accepts. If it doesn't, I have to write it, reading its values from cloudQueryConfig the way the URLs are read. I also need to check that it handles a config that hasn't been initialised yet. The provincial methods call initConfig() when cloudQueryConfig is null, but getResponseData doesn't do that itself.

While I'm here, the parameter maps need a fix. Each one is built with MapUtil.builder(firstKey, firstValue) and then assigned to Map<String, Object>. As I read it, the builder's value type is probably inferred from the first pair alone, because the chained put and build calls give no target type back to builder. An id String as the first value would fix V as String, and the 123 passed for AnalysisID would fix it as Integer. The later puts of a JSONArray or a provincial key would then not fit, and build() would return a map that cannot be assigned to Map<String, Object>. Writing MapUtil.<String, Object>builder(...) at every site fixes the types up front. The keys, the values and their order stay the same, so what gets sent is unchanged.

Several behaviours must survive this. In the add call, tag is still put even when null, and requestid and name are still added afterwards only when they are not blank. That only works because the map stays mutable after build(), so the explicit type arguments must not change which map comes back. The reset call still reads its reply from "data", and the other provincial calls read from "Results". The empty-body check after execute() stays where it is. Adding headers does not change how form parameters are encoded for GET or for POST.

One edge case is a header value that comes back null or empty from configuration. I have to decide whether buildHeaders leaves such an entry out or sends it empty, because a blank header could be worse for the server than a missing one. Another is that both the cloud query endpoints and the provincial endpoints will now get the same header set. That is probably fine, but the provincial side should be checked to make sure it doesn't reject unknown headers.

A test should point the config at a stub HTTP server and make one GET call and one POST call through the public methods. It should assert that each expected header arrives with its configured value, and that the form parameters arrive as before, including the null tag on add and the absence of requestid and name when they are blank. A second check should build the AnalysisID map and confirm that the Integer and JSONArray values are both present under their keys.